The database helper and a few nearby classes are hard to read. Parameters have names like "shopme", "terlist", "db_help" and "py" that say nothing about what they hold. Origin codes such as 2, 3 and 4, and the favorite type 1 and source 12, appear as bare numbers in queries and inserts, so a reader cannot tell what they mean or find other places that depend on them. I want these names and values to explain themselves, with no change at all to what is stored or queried. Otherwise every future edit to the shopping-list and favorites logic risks a silent mistake.

Today mergePreviewToCurrent takes two SelectComicModel arguments called shopme and terlist. From the body, shopme is the shopping-list preview row that gets updated, because updatePreview matches on its aid and bid. terlist is the current-list listing whose title, issue, variant, price, release date, and optional tid, previewsid and detail fields are copied over. The same method hard-codes ORIGIN to 3. The not-purchased query filters on ORIGIN being 2 or 4 with a publication date at or before maxDate. The favorite insert writes "t" as 1 and "s" as 12. None of these numbers explains itself. Someone changing origin handling has to dig up what 2, 3 and 4 mean and hope every use was found.

The fix is naming, not new behaviour. I am renaming the parameters to previewComic and currentComic across mergePreviewToCurrent, updatePreview and updateOrigin, and the constructor's local to openHelper. For the numbers I want named constants. The origin values belong next to the comic model, since they describe where a comic row came from, so Comic is the natural home, and DBHelper needs to import it. The favorite type and source fit better beside the favorite column definitions. I could have added private constants inside DBHelper, but origin values are very likely used by other classes as well. A shared home lets them all point at one definition instead of repeating the literal.

The main risk is changing values by accident. The constant for the preview-to-current origin must equal 3. The two used in the not-purchased query must equal 2 and 4, in that order of meaning. The favorite type must stay 1 and the source 12. If any differs, existing rows would stop matching queries or new rows would be written with codes the rest of the app does not expect. That would be silent data corruption, not a crash. I also need to check that the constant types are int, so that Integer.toString and ContentValues.put stay on the same overloads as today.

Nearby cleanups follow the same aim. In PublishersDataMap, writeInteger is set to 0 and then immediately overwritten, so I can declare and assign it in one statement. The ClassCastException behaviour for unexpected types and the low-32-bit truncation for older Long IDs stay as they are. In PublisherListLoader, the display preference local becomes int. That is only equivalent if getPublishersDisplayPreference never returns null, which still needs a look, because unboxing a null would throw. In AnnouncementProcessor the parameter py becomes payload, and every use inside the body has to be renamed with it.

Callers are not affected by parameter renames, because Java binds arguments by position. Other classes that still use bare 2, 3 or 4 for origin probably exist, though. Switching them to the new constants would finish the job, but that can come in a separate pass once the constants are in place.

A test should pin the stored values rather than the names. After mergePreviewToCurrent, the matched row should have ORIGIN 3 and the current listing's fields, with detail fields left unchanged when the listing's value is empty. The not-purchased loader should return rows with origin 2 or 4 dated at or before maxDate, and exclude rows with origin 3. A favorite inserted from a comic should have t equal to 1 and s equal to 12.